HvacFanSpeedBottomSheetFragment runs its null-checks and lateinit guards through calls like abzq.g and abzq.o. Their names say nothing, so a reader cannot tell what the guard does or what failure it raises. These checks should use the standard Kotlin intrinsic helpers, as the other fragments are being moved to, without changing what the fragment does at runtime.

Right now the fragment routes three checks through the opaque abzq class. getClearcutEventLogger calls abzq.o("clearcutEventLogger") when the backing clientActionSink is null and then returns null. onCancel calls abzq.g(dialog, "dialog"), and onCreateView calls abzq.g(layoutInflater, "layoutInflater"). From how they are used, o is probably the uninitialized-property guard and g the parameter null-check. The names are unclear, though, so anyone reading the fragment has to guess what happens. I'll replace them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. OverlayMapTestingFragment, PaymentV2ListFragment and DebugFragment follow this same pattern, so the code stays consistent across fragments.

Behaviour has to stay the same. The argument strings keep their exact text. The "return null" after the throw stays, because the compiler needs the method to end in a return even though the call should throw. onCancel still checks the dialog before super.onCancel and logs HVAC_FAN_SPEED_BOTTOM_SHEET_CANCELLED afterwards. I still need to check the rest of this file for other abzq calls. A test should pin down two things. First, getClearcutEventLogger on an uninjected fragment throws an exception whose message names clearcutEventLogger. Second, cancelling the sheet still logs the cancel event.